The registration flow tests stop once the app reaches the payment result screens. Nothing checks that a user on the failed-payment or successful-payment screen can get back to the main screen. That exit is part of the flow, so the tests should cover it.

Right now the failure test launches PaymentFailedActivity from the server intent and checks only the error text, "Payment failed: the payment gateway is not available". The success test confirms that the started intent targets PaymentSuccessfulActivity by comparing class names, and goes no further. Neither result screen is exercised. If the home button or back handling broke, the user would be stranded and the suite would not notice.

For the failed path I will call HomeClicked(null) on the launched activity, which is probably the layout's onClick handler and takes a View it does not need. Then I assert that the started intent's component is MainActivity. For the success path I will launch PaymentSuccessfulActivity from the server intent rather than only checking its class name. Launching it still implicitly checks the target. Then I call onBackPressed() and assert that MainActivity is started. I should confirm that onBackPressed there really starts MainActivity instead of just finishing. The ticket checks that follow stay as they are.